The data binding mapper cannot build bindings for two layouts, account_list_item and fragment_forgot_username. For these tags it tries to instantiate AccountListItemBinding and ForgotUsernameBinding, which are abstract base classes holding only the shared view fields, so the mapper does not compile. Inflating either layout through data binding should return the concrete binding for that layout. Callers that treat the result as the base type should keep working, and the existing tag checks should stay strict.

In getDataBinder, the LAYOUT_ACCOUNTLISTITEM case checks for the tag "layout/account_list_item_0" and then calls new AccountListItemBinding(view, component). The forgot-username case does the same with "layout/fragment_forgot_username_0" and ForgotUsernameBinding. Both are abstract subclasses of ViewDataBinding. They hold the views the layout hands on, and their setVariable always returns false, but it is being abstract that means neither can be constructed. I'll return the concrete subclasses instead: ExpandableAccountItemBinding for the account item and SignUpBinding3 for forgot-username, and swap the imports to match. Because each one extends its base, any caller that casts to AccountListItemBinding or ForgotUsernameBinding still gets a compatible object. I'm not adding a generic or reflective lookup, because every other case in the mapper names its concrete class directly.

For this to compile, SignUpBinding3 needs a public (View, DataBindingComponent) constructor that works. Right now it computes mapBindings before calling super, which Java does not allow. I'll move that call into a this(...) delegation to a private constructor that takes the mapped array. ExpandableAccountItemBinding also needs a look to confirm it has a matching public constructor. The AccountListItemBinding constructor, which takes an Object bindingComponent plus a separate DataBindingComponent, needs checking too. The tag handling stays the same: an exact, case-sensitive match, or an IllegalArgumentException naming the layout. A test should inflate both layouts and assert the concrete types. It should also check that a wrong tag for a known id still throws.